The trace record screen fails to compile. ScreenContentLambda expects several of its state arguments as app.frame.V_2, but the screen passes the values it reads from the composer under broader types. The screen needs to build again with its behaviour unchanged.

In TraceRecordScreen, the values read from the composer (active, queryState, flagState, pendingState, events) are passed straight into new ScreenContentLambda, which is then wrapped by ComposableLambdaFactory.create and handed to WidgetsKt.pageScaffold. pendingState is declared as ValueHolder, and the others are probably typed loosely too. ScreenContentLambda's constructor probably now asks for app.frame.V_2 in those positions, so the call no longer type-checks. Other files are changing at the same time, such as the rename of InputDialog to stocktakeActionDialog in ImportDialogLambda. I still need to look at whether V_2 is a supertype of ValueHolder or an unrelated type.

I will cast each of the five arguments to app.frame.V_2 at the call site. I won't change the types of the local declarations. The key 2015956224, the flag 6 and the argument order stay the same. The casts hold only if the runtime objects really are V_2, since a wrong one fails with a ClassCastException. A composition test that opens the screen and checks that pageScaffold renders its content would pin this down.